Two bugs in live blog items. Tapping a link inside an item builds the web view screen but never opens it, so the tap does nothing. Also, an item with no title can show the title of a different item, because list views get reused. Links should open, and untitled items should show no title.

In the bind code for LiveBlogItemView, the title text is set only when mLiveBlogContent.getTitle() is not empty. There is no else branch. Views in the list are recycled, so an untitled item keeps whatever text mTextView had from an earlier item. The fix is to clear the text explicitly in the empty case. I could hide the view instead, but that affects layout and would mean restoring visibility in the other branch. Setting an empty string is the smaller change and matches how the title branch already works.

In the click handler, a CustomWebViewFragment is created and given the navigation control and hoverLink, and then it is simply dropped. It needs to go to ((BaseActivity) mContext).changeFragment(fragment). That cast assumes the view always sits inside a BaseActivity, which I should probably confirm. A test should check that tapping a link swaps in the fragment, and that a recycled view bound to an untitled item shows empty text.